In shareMyCoachData, the user's first name is copied into a second local variable, friendName, that adds nothing. The method should build the share text straight from the stored name, with the same resulting message, so the method is easier to read.

Right now shareMyCoachData reads the user's first name from PreferenceUtil under "user_first_name", defaulting to an empty string. It then assigns that value to friendName and uses only friendName when it builds the friend string. That string is the share_your_friend text, a space, the uppercased name, two spaces, and the share_coach_send text. The extra variable holds the same reference and is never changed, so it only adds noise.

I'll drop friendName and call toUpperCase on name directly. I'm not renaming name to friendName, because the value is the user's own first name, so "name" describes it better. Nothing else changes: the spacing, the resource strings, and the intent setup that follows all stay as they are. The empty-string default still protects toUpperCase from a null value. A test should check that the composed friend text for a given stored name, and for an empty one, is the same as before.